On old-style work orders, a photo taken from the extended damaged-positions screen does not stay attached to the position it was taken for. It should be uploaded as a work-order image for that specific position, tied to the case and the position's document id, and should not be filed as a general agency image. Otherwise the expert loses the link between a damage photo and the damage it shows.

In DamagedPositionExtendedActivityOld, tapping a row's icon and picking the camera launches ACTION_IMAGE_CAPTURE. When the result comes back, the picture probably goes down the generic image-upload path and lands among the agency images, with no link to the row. So nothing sets the position's imgURL afterward. The fix is to route the result through the work-order image upload, passing rokhdadLargeId for the case and the tapped row's documentId. Once the upload succeeds, the returned URL goes on that position. The screen already knows which row was tapped, so the cleanest way is probably to keep that row when the dialog opens and read it back in the activity result. Re-deriving it from the adapter later is more fragile.

The test drives form 9103 with two rows, taps row index 1, and captures "temp.jpg". It then checks three things: position 611 gets an imgURL; the last saveWorkOrderImages request carries rokhdadLargeId 98813 and documentId 611; and no agency image has documentId 611, so the photo does not also leak into the general pool.